The "saved today" check in HeritageActivity, and in the other content activities that share it, still carries old month/day arithmetic and the deprecated android.text.format.Time, even though nothing uses the results. Readers are misled about how freshness is decided. Clean this up without changing behaviour.

Inside the file.exists() branch, the method first formats the file's lastModified with "MM/dd". It then splits the string on '/' and parses the day plus two and the saved month. It builds a Time set to now to get currentMonth and monthDay. None of these locals feed the decision. The flag bSavedToday is set only by comparing the "yyyy/MM/dd" formatting of lastModified against the same formatting of System.currentTimeMillis(). The leftovers are dead code. They also depend on the deprecated Time class, and the "+2" hints at a freshness window that no longer applies.

I'll delete the dead block and the Time import. I won't rework the check with Calendar, because the string comparison already handles year and month boundaries. Behaviour stays the same: any test should check that a file modified today counts as saved and one from yesterday or last year does not. The same cleanup needs to go into the sibling activities' CheckIsSavedToday methods. Before dropping the import, I should confirm nothing else in each file still uses Time.